Screen-scale lookups are inconsistent across activities. Some import a helper from the util package, and others reach it through a nested DisplayScale.DisplayDensity path. The scale helper should have one home in the haf package, so every screen, this message popup included, gets its density factor the same way.

Right now MessagePopupActivity imports com.dorlelia.haf.util.DisplayDensity and calls DisplayDensity.getScale(getApplicationContext()) in onCreate to set mScale. It then loads its Open Sans typefaces. Sibling screens reach the same lookup in two ways. Some use the util import, and others write DisplayScale.DisplayDensity.getScale. That nested form suggests the helper already sits inside a DisplayScale class. I want one form only: a static getScale on com.dorlelia.haf.DisplayScale. I am not keeping a forwarding shim in util, because then both paths would live on and drift apart.

For this file I only swap the import and the call. The argument and the mScale assignment stay as they are, so sizing should not change. Every other caller has to move at the same time, or the build breaks. That includes PopupDoneActivity, NewPasscodeActivity, the Warning* screens and UsbAttachedActivity. Any remaining users of the old class still need a look. A test should pin that DisplayScale.getScale returns the same factor as the old helper for a given context.